Every server-backed test class, including ShellRulesTest, repeats the same boilerplate: the Robolectric runner annotation, a static ApiServer, start and stop hooks that point the hammasibor.baseUrl property at it, and often a sign-in helper that writes tokens into SessionManager's prefs. I want this setup written once and shared, so new tests stay short and every class starts its server the same way.

Right now ShellRulesTest carries its own @RunWith(RobolectricTestRunner.class), a static final ApiServer created when the class loads, and @BeforeClass/@AfterClass methods that start the server, set hammasibor.baseUrl to the address it returns, and stop it afterwards. SessionManagerTest, BrowsingRulesTest, AfterPurchaseRulesTest and AccountRulesTest hold the same block. Several of them also copy a sign-in routine that asks SERVER.signIn for a token pair and commits "access" and "refresh" into SessionManager.INSTANCE.prefs. I am moving all of this into one abstract base class in uz.hammasibor.core that each test extends, with a protected static signIn(phone) for that routine.

The JUnit 4 class hooks and @RunWith carry over to subclasses, so ShellRulesTest can drop its own and only keep its @Test methods. The server field becomes a non-final static that is set inside @BeforeClass, so each test class gets a fresh server and not one that outlives the previous class. In classes that already have an instance method named signIn(), the call signIn(PHONE) picks the inherited static overload by its arity. ShellRulesTest still imports SessionManager directly. A full run of the suite should show each class still starting its server and signing in the same way as before.